Wingding arrows travel too fast: each tick they move twice their delta movement instead of once, so they cover double the intended distance. An arrow launched at 1.8 blocks per tick along Z should be at z = 1.8 after a single tick, not further.

In the tick override of WingdingArrowEntity, after calling super.m_8119_(), the code turns gravity off with m_20242_(true), re-applies the current motion through m_20256_(this.m_20184_()), and then calls m_6478_(MoverType.SELF, this.m_20184_()) for "linear movement, no gravity". The inherited arrow tick probably already advances the entity by its delta movement, so this extra move call steps it a second time. The arrow therefore moves twice as far as its velocity says.

The fix is to drop the extra move call and the now-unused MoverType import, and rely on the one step from super. I will leave a comment saying that super already moves the arrow. The no-gravity flag, the velocity re-set and the f_19797_ >= 1200 removal check stay as they are. A test should spawn an arrow at the origin with delta movement (0, 0, 1.8), run one tick, and assert that its Z is 1.8 within a small tolerance. That pins the movement to exactly one step per tick.